The search screens talk to each other over EventBus using bare numeric ids (1006, 1078, 1085). A reader can't tell what each id means, and a typo in a poster or subscriber silently breaks the link. The ids should be referenced through named, shared definitions so each event's meaning is clear and consistent everywhere.

PublicSearchActivity's update subscriber compares the incoming EventMessageBean id against the literal 1006 before taking the message as the new query and refreshing the adapter. The advanced-search screens follow the same pattern with 1078, for clearing filter conditions, and 1085, for deleting search history. Each number is repeated between its posters and subscribers, and nothing ties the two sides together except a comment. I'll use the shared EventBusCode constants in module_base, which probably already define AI_SEARCH, CLEAR_ADVANCED_SEARCH_CONDITIONS and DELETE_SEARCH_HISTORY. I'll reuse them rather than add per-activity constants, so every module reads from one place.

This only works if each constant holds exactly the literal it replaces. Otherwise the event pairs quietly stop matching, so I need to check the values in EventBusCode. Whoever posts 1006 for this screen also needs a look and should move to AI_SEARCH. The stale comment mentioning 1006 stays accurate only while the value is unchanged. A test should post AI_SEARCH and assert that the edit text takes the message, and that other ids are ignored.